In the click handler of AuditionLessonFragment, the local Intent variables are named intent3 and intent2. These names say nothing about where each intent leads, which makes the switch cases harder to read and review. The request is to give them names that state their purpose: one opens the lesson player, the other opens the exam chapter list. Behavior must stay exactly as it is.

In the click handler, one case builds an Intent for PlayerActivity. It passes the first lesson's video url, pic, title, id and category_id, then starts the activity. The tv_more_exam case builds an Intent for QuestionChapterActivity with the fragment's category_id and category_code under the "id" and "code" keys. The numbered names intent3 and intent2 probably come from copy-pasting across cases. They hint at an ordering that means nothing, and a reader has to check the class literal to know which screen each one opens. I'll rename them to playerIntent and examIntent, which match their targets and the tv_more_exam view id.

This is a pure local rename. Both variables are declared in the switch block, which all cases share, and each is used only in its own case. The extra keys, the values, getContext() versus mContext, and the break statements all stay untouched. I'm not pulling the intent building out into helper methods, and I'm not caching mainAuditionLessonData.getLesson().get(0) in a local. Either would be a fair cleanup, but it would widen a naming change into a structural one. Whether getLesson() can be empty is decided by the check earlier in the case, which I leave as it is. No other file refers to these locals. No new test is needed, but any existing check should still see PlayerActivity and QuestionChapterActivity receive the same extras.